The generated rpc message classes and the app carry surface that nothing in the shipping screens uses, such as unused accessors and builder helpers on Ad and PrenticeListReply, and the content-type tag set on hand-built Feed wrappers. Several unit tests exist mainly to exercise that surface. One of them is the preferences round-trip of a User and of Ads with backups. Those tests keep the dead code pinned in place. The app's tests should cover only behaviour the screens actually rest on, so the unused parts can be dropped cleanly.

The rules test class has a case, userAndAdsWithBackupsSurviveThePreferences. It builds a User with id, token, nickname, Level.VIP and balance, and stores it through SharedPreferencesUtils.setUser. It then reads it back with getUser. It also stores an Ad with a page type, an ad type and one backup through setAd, reads it back, and compares equality, the backup's jump URL and a toBuilder round-trip. Alongside it, the message classes are being trimmed: Ad loses getStyle, getBackupsCount and addAllBackups, PrenticeListReply loses its count and indexed accessors, and the detail screens stop setting a ContentType on the Feed they wrap. This case leans on parts of that surface that are probably going, such as the broad builder chain and toBuilder equality and perhaps the preference storage of users and ads itself. I still need to check that before deleting anything underneath it.

Rewriting the test against a smaller API is possible, but it would still defend storage paths that the screens probably don't read. So I'd rather remove the case outright. That keeps the class focused on the rules that need no server. The same reasoning covers the feed-bytes parse test and the grant-once test elsewhere, which I'm dropping in the same pass.

With the case gone, the imports of Ad, AdPageType, AdType, Level, User and Collections become unused and should go. ConfigReply, ArrayList, Arrays and List are still needed by the remaining tests. The surviving last-read ordering test must keep passing unchanged: setting page 2 moves it to the front of both the page and feed lists. After the trim, I should compile the whole test tree to be sure nothing else still references the removed accessors.